The Kids-management method classes, such as the Ask Family Link methods, still build their qualified method names from the generic `MethodName` type and the shared `ApiDefinitions` holder. They also take their service instance and default scopes from that holder. The Kids-management service should have its own service descriptor, and these classes should identify their methods through that descriptor's method type instead. Routing, scope fallback and the printed method names must stay exactly as they are today. The sibling method classes are moving the same way, so this one has to follow or the set will not compile consistently.

Today each constructor of `AskFamilyLinkMethods` stores `cid` and picks a `scopes` value. It builds `descriptor` by passing `ApiDefinitions.SERVICE_NAME` and a bare `MethodName` to `MethodName.join`. One exception is the `GetAppCategories` overload, which joins with `PlayStoreServices.SERVICE_NAME` instead. `getService` switches on `cid`: the listed cases up to 6 return `ApiDefinitions.INSTANCE`, and `default` returns `PlayStoreServices.INSTANCE`. `getScopes` returns the constructor's scopes unless they are empty. In that case those same cases fall back to `ApiDefinitions.INSTANCE.defaultScopes`. `toString` reads the `name` field of the descriptor.

The need is structural rather than a behavioural bug. `ApiDefinitions` acts as a catch-all for service identity, and the method-name type is a thin holder. The Kids-management service is getting a dedicated descriptor, `KidsManagementServiceDescriptor`, with a `SERVICE_PREFIX`, an `INSTANCE` and a `registry` of default scopes. Method identities move to `MethodDescriptor`, which offers `concat`. `KidsHomeMethods`, `ReportDeviceStatesMethod` and `SupervisionMethod` are all switching to the new descriptor and its `INSTANCE`. This class has to switch too, or the shared `ApiMethod` contract would see mixed return types.

I keep the change a straight substitution. Each `MethodName.join` becomes `MethodDescriptor.concat` with the same bare method string. `ApiDefinitions.SERVICE_NAME` becomes `KidsManagementServiceDescriptor.SERVICE_PREFIX`, and `ApiDefinitions.INSTANCE` becomes the new `INSTANCE`. The field, the `getDescriptor` return type and the fallback move to the new types, with the fallback reading `registry` in place of `defaultScopes`. The constructor-overload scheme is awkward, with unused array markers and routing on `cid` rather than on the descriptor, and it could be collapsed. I leave it alone. The comments explain that `getService` and `getScopes` route on the variant, and reworking that would change more than this move calls for. For `toString` I call `descriptor.toString()` instead of reaching into a field, since I should not assume the new type exposes a public `name`.

The edge cases sit at the seams. The `GetAppCategories` overload keeps `PlayStoreServices.SERVICE_NAME` as its prefix but now hands it to `concat`. I still need to check that this constant's type is what `concat` accepts, which probably means the store service is moving as well. `descriptor.toString()` must print exactly the qualified string `descriptor.name` used to hold. Otherwise anything that logs or keys on `toString` shifts silently. `registry` has to contain the same scopes the old `defaultScopes` did, because it is the fallback whenever a constructor's scopes are empty. The store-variant branch of `getScopes` should keep returning the store's defaults, never the Kids-management ones.

Beyond this file, the `ApiMethod` interface probably needs its descriptor-returning method retyped to `MethodDescriptor`. `ReportDeviceStatesMethod` and `SupervisionMethod` expose `getName` while this one overrides `getDescriptor`, so that interface needs a look. Every remaining reference to `ApiDefinitions.SERVICE_NAME`, `ApiDefinitions.INSTANCE` and `defaultScopes` in the other method classes has to go the same way, so nothing is left pointing at the old holder.

A test should build each overload and pin three things. First, `toString` yields the same qualified names as before, including the store-prefixed `GetAppCategories`. Second, `getService` returns the Kids-management `INSTANCE` for the variants up to 6 and the store instance otherwise. Third, an instance whose scopes are empty falls back to the matching service's defaults: `registry` for the Kids-management variants and the store's set for the others. The non-empty scopes, such as the three-scope set for `UpdateRestriction`, should come back unchanged.